When a player taps the Facebook or Twitter button and the device has nothing installed that can open a web link, the game crashes. Tapping these buttons should never crash the game. If no handler exists, the tap should simply do nothing, with the failure logged.

In TankActivity, the touch handlers for the Facebook and Twitter buttons build an ACTION_VIEW Intent from facebook_url or twitter_url on ACTION_DOWN and call startActivity directly. If no activity on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the touch callback and takes down the game. This can happen on stripped-down devices or ones with the browser disabled. The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Debug.e. The handler still breaks out and returns true as before.

I could check resolveActivity on the PackageManager first instead. Catching the exception is simpler, though, and it also covers the case where the activity disappears between a check and the launch. Both handlers need the same treatment. ActivityNotFoundException needs importing. A test should tap each button with no browser available and confirm the game keeps running.